Several UI tests trigger clicks by calling performClick directly on views, so they pass even when a control is hidden or not on screen. The tests should click the way a user taps, through the shared tap helper, so that they catch controls a real user could not reach.

In the reward share test, the code now waits until the banner image in the "热门" feed tab has a non-null controller and then calls performClick on it. A set controller only shows that an image has been bound. It does not show that the banner is visible. A direct performClick also skips any check that the view could receive a touch at all. Other tests in the suite, such as FragmentFeedTest, already wait for banner::isShown. So I plan to wait for isShown here too and then use the statically imported tap, the same helper that is called elsewhere as Screens.tap.

The same swap from performClick to Screens.tap is needed in the related tests: the my-tab entries (setting, draft, reward layouts), share buttons, the update check row, and start_reward. I'm not changing how tap works here. I'm only routing the clicks through it. A test should still pin down that tapping the banner opens RewardDetailAvtivity and that its rewardInfo loads. Tapping a hidden view should now fail instead of passing quietly.